The UI tests are cluttered with boilerplate. Every time a test runs something on the event dispatch thread purely for its side effect, it has to wrap the call in a block ending in `return null`. This makes short board-rule checks hard to read. We want a plain way to run such actions on the EDT, so each test body shows only what it exercises.

Right now BoardRulesTest calls Harness.onEdt with a lambda that returns a value. The only way to flip pieces on the EDT is to write a block that calls b.flipInRange and then returns null. That happens three times here. The assertions after each call read the marshal's row and look up index.find. They rely on the flip having finished on the EDT before they run, so the replacement must still wait for completion. Firing the action off asynchronously would break them.

I'm adding a void-style Harness.edt that takes a no-result action and blocks like onEdt. onEdt stays for calls that really return something, such as reading a widget value. Overloading onEdt itself could make lambdas ambiguous, so a separate name is cleaner. The same helper is useful elsewhere, for example for dispatching mouse and window events in SetupEditorTest. The existing assertions on positions and index lookups already pin the behaviour down.